When picking a district, the list disappears and a progress indicator spins while monthly times load. If the request fails, or comes back without leading to the next screen, the screen stays stuck on the spinner and the user cannot tap again. Also, reordering a list that has no Turkey entry inserts an empty entry at the top. Both should behave sensibly.

In the district branch of the selection activity, the list is hidden and the progress bar shown before the monthly-times call. The response handler only acts on the path that restarts the main activity task. Any other response leaves the views as they are. onFailure is empty, so a network error keeps the spinner up forever with no list to tap. I restore the views in both places: in an else branch of the response handler, making recyclerView visible and progressBar gone, and the same in onFailure. That way a user can retry by tapping the district again. I don't add a retry dialog, since bringing the list back already makes retrying possible.

The Turkey-first helper loops looking for id 2 and always calls models.add(0, tempModel). When no model has that id, tempModel stays null and a null is put at index 0, which will probably break the adapter when it binds that row. I guard the add and update the javadoc. Tests should check that a failed call brings the list back, and that a list without id 2 comes back with no null at the front.